ObserverManager keeps its observer list in a static field, so observers registered by screens in earlier tests outlive those tests and get told to refresh later. Every test should begin with no stale observers. The cleanup should not depend on each test remembering to clear the list itself.

Right now one test, the room-detail test, clears ObserverManager's private "list" by reflection before it adds its own listener and clears it again afterwards. Every other test that opens screens registering with ObserverManager leaves them in the static list. A later test that triggers a notification then makes activities that are long finished try to refresh. The cause is the singleton's static state. Clearing it in each test is fragile and easy to forget.

StandIn.api() is the per-test setup entry point: it already starts the stub API and forgets taps. So I clear the observer list there through ReflectionHelpers.getField, next to the other resets, and drop the ad-hoc clearing from the room-detail test. The field name "list" is private, so a rename would break the reflection. The room-detail test's listener should still hear "观察者请刷新信息", and that is also what a test should pin down: only its own listener hears it.